The activity-result callbacks in the main activity do not build against the libraries we use. They read members of AndroidX's ActivityResult and the CanHub cropper's result and options classes directly instead of going through those classes' public accessors. The crop-result log line is also wrong: it is meant to say whether the crop succeeded, but it only ever prints "false" and drops its message text. I want these callbacks to compile against the published library APIs and behave as before: sign-in, gallery pick, delete-permission and crop handling. The crop log should report success correctly.

The callback switches on `classId` and handles several results. The delete-permission branch logs the returned data and reads the result code. The sign-in branch passes the data to `GoogleDriveClass.handleSignInResult` when the code is -1. The default branch takes the picked image's Uri, launches the crop launcher if one exists, and logs the compress format. Case 3 inspects a `CropImageView.CropResult` for an error and the content Uri. Every one of these reads goes straight at a member: `mData`, `mResultCode`, `cropImageOptions`, `error`, `uriContent`.

The cause is that these are probably not members Java callers can reach. `ActivityResult` keeps its data and code behind `getData()` and `getResultCode()`. The cropper's Kotlin classes expose `error`, `uriContent` and `cropImageOptions` to Java only as `getError()`, `getUriContent()` and `getCropImageOptions()`. So the fix is to call the getters everywhere. I could try to reach the fields some other way, such as reflection or widening visibility, but that ties us to internals that can change between library releases. The getters are the supported surface, and they keep the existing logic as it is: the -1 checks, the null check on the picked Uri, the null check on the launcher.

Case 3 has a real logic bug, not just an access problem. `"...isSuccessful: " + cropResult.error == null` binds as `("..." + error) == null`. A concatenated string is never null, so the whole expression is `false`. The log shows only that boolean, with no prefix. Wrapping the comparison in parentheses makes the message read as intended. The `error == null` branch that follows already used a local variable, so the control flow does not change.

The same pattern shows up elsewhere, and it has to change together so the project builds. The settings activity's result callback reads `mData` and should use `getData()`. The download listener service logs `cropImageOptions` directly and should use `getCropImageOptions()`. That service also calls `getDefaultSharedPreferences` and a MIME lookup on gRPC classes that have nothing to do with either. I'll switch those to AndroidX `PreferenceManager` and `getContentResolver().getType`. The directory-MIME-to-null handling after the lookup stays. Other callers of these result types probably need the same sweep, and I'll check the rest of the project for `.mData`, `.mResultCode` and direct cropper field reads.

For testing, the key checks are these. A result code of -1 still routes to sign-in handling. A -1 gallery result with a Uri still launches the crop launcher. A non -1 code does nothing in both branches. For the crop result, a test or a log check should confirm that a result without an error logs "isSuccessful: true" with its prefix, and that a result with an error logs "false" and skips the Uri path. A compile against the current library versions is itself the main check that the accessor changes are complete.